Several classes in the project now get their static seed and stamp values from one shared helper under a single name. This key-parameters class still depends on the older helper. It should use the shared one too, so the project keeps a single dependency for these values.

Today `KeyParams` imports `app.table.ConstantTable` and sets its static `seed` by calling `create` with two long constants and `null`, then `mix` on the result. Other classes that build seeds this way are switching to `app.table.HashStamp`. That includes the binding classes, the crypt classes, `ModularRoots`, `ConfigRegistry` and the graphml serializers. Some of them are moving off other names such as `KeyMixer`, `lc` or `KeyChain`. If this file stays on `ConstantTable`, it ties the project to a helper the rest of the code is leaving.

I'll only swap the import and the class name on the `seed` line. The arguments, the `create` entry point and the `mix` call stay exactly as they are. That depends on `HashStamp` offering `create` with the same parameter types and a result that has `mix`. `BaseLayout` already calls `HashStamp.create`, but I still need to check that `mix` is available on what it returns. The `MemberResolver` import and the static string tables stay as they are. A test should confirm that the class still initialises and that `seed` gets the same value it had under `ConstantTable`.